The GetNewsTask constructor is confusing to read and call. Its page-type and page-head parameters are named the opposite of the fields they actually fill, so anyone writing or reviewing a call site can easily pass the values in the wrong order. The parameter names should match the fields they set, and the task's behaviour and existing callers should stay exactly as they are.

Right now the constructor takes tabHeader, then a parameter called PageType, then one called PageHead, and then cross-assigns them: the field PageHead gets the PageType parameter and the field PageType gets the PageHead parameter. The log TAG is built from the PageHead parameter, which sits in the fifth slot. So by position the fourth argument ends up in the PageHead field and the fifth in the PageType field and the TAG. The code works, but it only works because two mistakes cancel out, which is a trap for whoever touches it next.

I'll swap only the parameter names, so the fourth is PageHead and the fifth is PageType, and assign each field from the parameter with the same name. Changing the argument order instead would force every call site to change and risk silent mix-ups, since both are Strings. With just a rename, each position still feeds the same field, and TAG still comes from the fifth argument, now spelled PageType. Nothing else needs to change. A test should build the task with distinct fourth and fifth values and check that PageHead, PageType and TAG match what they were before.